The gift receipt setting on a Store is shared by every Store in the JVM. Turning it on or off for one store silently changes it for all others, even ones already loaded. Each store should keep its own gift receipt setting, like its other flags.

Right now enableGiftReceipt is declared static, unlike enableEdge, enablePoslink, goGreen and the other flags next to it. setEnableGiftReceipt writes through "this", but that still assigns the single class-level field. isEnableGiftReceipt reads that shared value too. So whichever Store was written to last decides what every Store reports, including instances a handler loaded earlier. The Javadoc even warns about this, which reads like a known trap rather than intended behavior. The fix is to drop the static modifier so the field is per-instance. The getter and setter bodies already use instance syntax, so they need no change. Their comments need rewriting because they describe the shared behavior.

Some code probably relies on the shared value, for example by setting it on one Store and reading it from another. That needs a look before the change. Serialization or mapping that skipped the field while it was static may now pick it up, which is probably fine but worth checking. A test should create two Stores, enable gift receipts on one, and confirm the other still reports false. It should also check that toggling it back on the first leaves the second untouched.